The fund picker screen should show how much money is available to put into funds: everything saved over all months, minus what the funds already hold. Today it shows no such figure, or does not take lifetime savings into account. Users who set aside money for things like car insurance need to see how much unallocated savings they have, so they know what they can still commit. The picker test should also check this: seed a salary income and confirm the available amount appears on an empty-fund screen.

PickerScreen takes only onBack, onFundClick and an optional FundsViewModel. That model falls back to hiltViewModel when no model is passed. FundsViewModel has no source for total savings across all months, so the screen cannot work out what is free to allocate. The savings total already comes from SavingsViewModel's savingsOverview, which exposes totalSaved. The direct fix is to feed that figure into the funds view model rather than have FundsViewModel re-derive savings from expenses itself.

I add an optional savingsViewModel parameter that defaults the same way as the existing one, so Hilt-driven call sites keep working and tests can inject a hand-built instance. I collect savingsOverview as state and push totalSaved into vm.setLifetimeSaved from a LaunchedEffect keyed on totalSaved, so it updates whenever savings change. I still need to check how FundsViewModel turns that into the available amount, and whether the value starts at zero before the first emission.

In the test, I build an ExpenseRepositoryImpl over the same in-memory database's expense, tag and sync-queue DAOs. It uses the Retrofit ExpenseApiService plus prefs and gson. Wrapping it in a SavingsViewModel, I seed one income of 10000.0 PKR for the current user inside runBlocking and pass the model into PickerScreen. With no funds yet, the available amount should equal the full saved total. So after "No funds yet" appears, I wait for Money.formatCurrency(10000.0). Using the same formatter as the UI keeps the assertion independent of locale and currency formatting. The rest of the test, creating a fund and its re-keyed id, stays as it is.